The "me" page has three problems. First, after a user picks or changes their avatar, adding photos to the album behaves wrongly. The picker stays in single-select mode with cropping turned on, so users cannot select several photos at once. Second, the self-introduction the server returns for the user is never displayed. Third, the "set red-packet photos" entry appears for every user, even though only female users are allowed to use it.

Album uploads should always allow multi-select without cropping, up to the remaining slots. The intro should be shown. The red-packet entry should appear only for female users.

ImagePicker is a process-wide singleton. The avatar click handler sets it to single mode with cropping on, because an avatar must be one cropped image. The album entry points never set those two flags back. They only call setSelectLimit with maxImgCount minus the current selectImageList size. These entry points are user_upload_pic, the camera option at position 0, and the gallery option at position 1. So once the avatar has been changed during a session, every later album pick inherits single mode and crop. The user is then forced into cropping one photo at a time, and the remaining-slot limit means little. The existing comment on the avatar case even says these settings "stay in effect for later picks", which describes the bug rather than an intention.

One option is to reset the singleton to multi mode and no crop after the avatar result comes back in onActivityResult. I prefer having each entry point declare the state it needs right before it launches ImageGridActivity. That stays correct even if the avatar flow is cancelled, or if some other screen changes the picker in between. So every album path will call setMultiMode(true) and setCrop(false) next to the select limit. The avatar path keeps its own false and true settings. I'll rewrite the avatar comment so it says that the album picks set their own mode again before opening the picker. The camera case passes EXTRAS_TAKE_PICKERS, and it still needs multi mode so the limit semantics match the gallery path.

The other two fixes are in the same fragment. The user-center response now carries an intro field. UserCenterBean needs an intro member and a getIntro getter. The success handler will then set userIntroTv from data.getIntro(), next to the job text. A null intro just clears the text, which is acceptable. For the red-packet entry, the setup code already branches on mGender for the upload hint and the VIP layout. I'll set userSetredpacketTv to VISIBLE when mGender == 2 and GONE otherwise, in line with the hint text that targets women.

A test should open the avatar picker and then the album picker, and check that the album picker has multi mode on, crop off, and a limit equal to 40 minus the existing photo count. It should do this for both the camera and gallery choices. It should also confirm that the red-packet entry is hidden for gender values other than 2, and that the intro from the response is displayed.